The callback no longer compiles. For selector 3, selector 4, selector 5 and the default branch, it hands a nullable context to ViewUtils.launchActivityForResult, which does not accept one. These branches should build again and still launch the target activity with request code 12.

Today each of selectors 3, 4, 5 and the else branch calls ViewUtils.launchActivityForResult(context, clz, extras, 12) with context as is. The comment says that from selector 3 on, context is passed along even when null, unlike selectors 0 to 2. The compiler rejects this, probably because launchActivityForResult takes a non-null Context. This is one of several type mismatches being fixed together, such as the ones in the dictionary callbacks and the dismiss listener.

I could copy whatever null handling selectors 0 to 2 use, but that would silently turn a launch into a no-op, and the comment deliberately separates these branches. So I assert non-null with !! at each call and leave everything else as it is. The edge case is a null context: it now throws a NullPointerException at the call instead of reaching launchActivityForResult. The comment no longer describes this exactly and probably needs a look. A test should check that each of these selectors launches clz with the given extras and request code 12 when context is non-null, and that a null context throws.